The enum branches in ObjectFactory's switch read differently from the rest of it. Cases 19, 20, 21 and 28, and the default branch, each pull the enum's values() into a long-named local array and then pass that array on to EnumSerializer. The other cases simply return their serializer directly. The extra locals make the switch noisier and harder to scan, and they add nothing, since each array is used once and right away. Please make these branches match the direct return style of the neighbouring cases, with no change in behaviour.

ObjectFactory implements Function0, and its switch hands back a serializer for a numeric id. Most cases return their serializer in a single expression, for example the LinkedHashMapSerializer over two StringSerializer.INSTANCE arguments, or the ArrayListSerializer wrapping XapiActivitySerializer.INSTANCE. The enum cases do it in two steps. Each one declares a local array from the enum's values(), such as xapiActivityInteractionEntityPropEnumValues, and then builds an EnumSerializer from the fully qualified enum name and that array. Each local is used exactly once, on the next line.

The fix is to inline the values() call into the EnumSerializer constructor. I will do this for XapiActivityInteractionEntityPropEnum, XapiActivityLangMapEntryPropEnum, XapiActorEntityTypeEnum, XapiStatementEntityObjectTypeEnum, and GetStatementFormatEnum in the default branch. Nothing reads the locals between the declaration and the return, so the order of evaluation and the arguments passed do not change. I could instead pull a shared helper out of the five enum branches. That would be a bigger structural change than this tidy-up calls for, and the switch otherwise stays as flat per-case returns, so I keep it to inlining.

The serial-name strings must stay exactly as they are, character for character. That includes the nested-style name "world.respect.lib.xapi.resources.XapiStatementsResource.GetStatementFormatEnum", because serialized data probably depends on these names. The default branch still catches every id above 28 or below 0, as its comment says, and that comment stays. Since values() returns a fresh array on each call, inlining it creates no sharing between calls that wasn't already there. No other file needs to change, because the method signature and return values are unchanged.

A test should call the factory for ids 19, 20, 21 and 28, plus one out-of-range id, and check each result. It should assert that the result is an EnumSerializer whose descriptor serial name matches the expected string. It should also check that the serializer round-trips a sample constant of the matching enum. This pins the behaviour so that the refactor is provably neutral.